Several lambda dispatchers cast their descriptor-building argument to SerialDescriptorBuilder. That is not the builder kotlinx.serialization passes when building class descriptors, so these serializer descriptors fail to build. The casts should target the builder the library actually provides, so descriptor construction works again.

In LambdaDispatcher3, case 24 takes p1 as a SerialDescriptorBuilder. It then walks initializer.serializers.entries and adds one element per registered serializer. Map iteration order fixes the element indices. The descriptor-building callbacks in kotlinx.serialization receive a ClassSerialDescriptorBuilder, so this cast is probably the fault: it names a type other than the one the library supplies. The fix is to cast to kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder and import it. The body of the forEach stays as it is, so element order and indices do not change.

The same cast appears in other dispatchers: ActionMapper2 case 15, ActionLambda10 case 8, and the TriplePartsSerializer branch of LambdaAdapter2. The last one also calls element through a static-style SerialDescriptorBuilder.element(builder, ...). That needs to become an ordinary builder.element call. I change all of them together so none is left half-fixed. A test should build the registry's descriptor and check that element names and indices follow the map's iteration order. It should also check that the pair and triple descriptors keep "first", "second", "third" in that order.